The payment success screen crashes when the server returns the order with `mobile_phone` set to JSON null instead of leaving the field out. It should simply skip the phone number in that case and still show the rest of the result. A misleading comment about the checkout flag should also be corrected.

When the order response comes back, the code checks `response.body().has("mobile_phone")` and then calls `getAsString()` on that element. `has` is true even when the key maps to an explicit JSON null. So a `"mobile_phone": null` payload reaches `getAsString()` on a `JsonNull`, which probably throws and takes down the success screen. I'll extend the condition so it also requires the element not to be an instance of `JsonNull`. Then a present-but-null phone is handled the same way as a missing one: no `setMobilePhone` call and no text in `mobilePhoneField`. This keeps the fix local and leaves the other fields alone, though some of them may deserve the same guard later. A test should feed a body with `mobile_phone` null and check that the screen renders with the phone field left empty. It should also confirm that a real string still fills the field.

Separately, the comment above the `isFromCheckout` assignment says the value may stay null and that `onBackPressed` treats null as true. That does not match my reading of `getIntentExtra` for a `Boolean.class` extra: an absent or false extra should give false, and only true should route back to `MenuActivity`. I still need to confirm this against the helper and `onBackPressed`. If it holds, I'll rewrite the comment to say so. The code itself stays unchanged.